The station-name search item in onboarding no longer builds, because CheckableItemBinding no longer offers the static field this view holder reads just to force class initialization. The view holder needs to keep triggering that initialization with what the binding class offers now, so the list item still inflates.

In its inflate helper, StationNameViewHolder reads a static field of CheckableItemBinding into a local, initTrigger, that it never uses. The code comment says this read and the DataBindingUtil.sMapper read are static reads whose only effect is class initialization; both come before ViewDataBinding.inflateInternal inflates the layout. That field, INIT_TRIGGER, is no longer available on the binding class. The related code across the project is moving to property-style access and shared constants, and DEFAULT_VALUE is another static on CheckableItemBinding that probably exists for the same purpose.

The smallest fix is to read CheckableItemBinding.DEFAULT_VALUE in its place. A static read of that class triggers its initialization only if the field is not a compile-time constant, so the order of side effects stays the same only if DEFAULT_VALUE is not one. I keep the sMapper read and the inflateInternal call as they are. Other holders that read INIT_TRIGGER still need a look. A test should check that the view holder inflates without error and yields a non-null binding.